The SDK's UI fragment and dialog code is littered with bare numbers where Android framework constants belong: visibility values like 0 and 8, an API level of 11, layout sizes of -2. Reading or reviewing it means remembering what each number means. Replace them with the named framework constants without changing any behaviour.

In BaseContentFragment, isShowHead toggles both tabGroup and the "cll_head_back" ColorRelativeLayout by passing raw integers to setVisibility: 0 when shown, 8 when hidden. Those are the values of View.VISIBLE and View.GONE, so the numbers work but hide the intent. In particular, a reader can't tell whether GONE or INVISIBLE was meant. The class annotation @TargetApi(11) has the same problem. 11 is Build.VERSION_CODES.HONEYCOMB, which needs android.os.Build imported.

I'm swapping in the named constants rather than adding local helpers or wrapper constants. The framework names are what any Android developer expects, and they compile to exactly the same values, so nothing at runtime changes. The same sweep covers sibling code such as FragmentFactory.Create: its getSystemService string becomes Context.LAYOUT_INFLATER_SERVICE, its -2 layout params become WRAP_CONTENT, its visibility 4 becomes INVISIBLE, and its paint flags 9 become UNDERLINE_TEXT_FLAG | ANTI_ALIAS_FLAG. Other files probably need the same pass. A worthwhile test calls isShowHead(true) and isShowHead(false) and checks that both views report VISIBLE and GONE respectively, which confirms the behaviour is unchanged.